The same address-list fixture, 浙江省 with one city and 澳门 with none, is pasted as a long JSON string into three tests: SelfSignTest, ShopTest and ApplyShopTest. Any fix or tweak has to be made three times. The three tests should share a single copy of this fixture.

In SelfSignTest, ShopTest and ApplyShopTest, each citiless-province test calls SharedPreUtil.saveString("address_list", ...) with the same hand-escaped JSON: 浙江省 (330000) holding 杭州市 and 西湖区, plus 澳门 (820000) with no childs. The copies are identical now, but nothing keeps them that way. The string is also hard to read, so a test does not make clear why it has this shape. The package already has a package-private helper class, Taps, that the tests share. I'll move the save into a static method there, with a short doc comment saying what the data contains. That way each test says what it needs instead of showing raw JSON.

I'm not folding the ReflectionHelpers reset of AddressPickerHepler's singleton into the helper. ApplyShopTest doesn't do that reset, so keeping it separate leaves each test's behaviour exactly as it is. Once the helper exists, the SharedPreUtil import is unused in all three test files and should be dropped, and Taps now needs it. No assertions change. The existing tests, passing unchanged, are the check that the fixture is the same.